The JSON object mappers no longer agree on one method name: the remote config's per-network mapper uses a different name from the others, so it does not line up with the mapper contract. Also, decoding an empty string literal should simply give an empty string.

The anonymous JsonHelper.JsonObjectMapper inside RemoteConfig's entries getter overrides a method called map. The sibling mappers use map, read or parse, and they are all moving to a single name, mapValue. This mapper builds a NetworkConfig for each key, and I rename its override to match. Its body stays the same. Because it carries @Override, any leftover old name will fail to compile. That makes it worth checking that every other implementer of the interface uses the new name too.

The second problem is decodeShuffled. It turns any non-null input into a char array and runs the shuffle under CharShuffler.lock, even when the input has no characters. Several call sites in this class pass "" as the literal. On an empty array the shuffle work probably does nothing useful, or misbehaves. I add an early return of "" when the string is empty, so the lock and the tables are never touched. Other decoders are getting similar guards. How this one handles a null argument still needs a look.

A test should check that an empty input returns "" and that non-empty inputs decode exactly as before. It should also check that the entries map still holds NetworkConfig values.